The test support code carries two near-identical setups. One is the view fixture used by the port and action tests, and the other is the sketch used by the program-level tests. Each one creates a kernel, a Euclidean view and a tool, and each has its own copies of element building, free-point placement and waiting for the window to settle. The fixture also owns the on-EDT and drawing helpers. Tests should get all of this from one place, so the view fixture builds on the shared sketch and the same Euclidean view is reached the same way everywhere.

Today the view fixture creates its own Cindy instance, its own SingleAdd tool and a field called euclidean for the Euclidean port. It repeats build and point as they appear in Sketch. It also carries static settle, onEdt and draw helpers. Sketch does the same kernel-and-port setup and has its own size-polling loop. That loop differs in detail from the fixture's settle, which stops once the size has stayed the same for four checks or after a hundred tries. Two copies of the same setup drift apart, and a tweak to how the window is awaited has to be made twice.

My plan is to make ViewFixture extend Sketch, and Sketch in turn extend a shared TestConstruction. The kernel, the port, element building and the EDT and draw helpers then live above the fixture. The fixture keeps only its particular construction (points A to D, the line, the circle and the segment), the open helper for further views, and the menu helpers. I choose inheritance over keeping a composed Sketch inside the fixture because the tests already write f.build and f.open directly, and those calls can stay as they are. Sketch's port becomes typed as EuclideanPort, so the tests can use f.port without casting. The euclidean field disappears, and every test that read f.euclidean has to switch to f.port.

In this action test class that switch is the main work. The static imports of draw and onEdt move from ViewFixture to Sketch, while choose, count, item and menu stay on the fixture. The port tests need the same import move, plus the xy helper, which now comes from TestConstruction rather than a local copy. The open helper in the fixture still calls settle after OpenPort, so it has to be able to reach settle through its superclass. The fixture's constructor ends by drawing the port once, where it used to only wait for it to settle. I should check that no remaining caller still expects a static settle on ViewFixture.

The tests should behave exactly as before. Fetch still fits the construction with a tenth as border, and undo still goes back. The grid from the popup still changes within its steps, printing still centres each view on its page, and the properties, clipping and arrow dialogs still act on the selection. All of these now run against f.port.